The message broker adapter has several places where LOB handling is wrapped in a redundant layer of try blocks. An outer try holds only an inner try-with-resources, and the outer block carries the catch or the finally that frees the LOB. One reader loop also closes its reader by hand even though try-with-resources already closes it. This nesting makes the streaming code for attachments and messages harder to read and review. The code should be flattened so that each of these spots uses a single try statement, with exactly the same runtime behaviour.

In five places in the adapter, a JDBC LOB is read or written through a stream. Each time the code opens a plain try whose only content is a try-with-resources over the stream, and the catch or finally sits on the outer try. The first case is the blob attachment writer, which catches IOException and logs it. The second is the clob writer for MESSAGE_ORIGINAL. The third and fourth are the clob readers for MESSAGE_CONVERTED and MESSAGE_ORIGINAL. The fifth is the blob reader that builds a MessageAttachment. In every one except the first, the outer try exists only to call free() on the Clob or Blob in a finally.

Java lets a try-with-resources statement carry its own catch and finally clauses, and those run after the resources have been closed. That matches the order of the current nested form: the inner block closes the stream, then the outer catch or finally runs. So I can merge each pair into one statement without changing when the stream closes relative to clob.free() or blob.free(). The same holds for when an IOException from write() or close() reaches the logging catch. I'm keeping the existing catch and finally bodies exactly as they are. Any other option, such as pulling the free() calls into a helper or nesting differently, would change more than the readability issue calls for.

The reader for MESSAGE_ORIGINAL also calls reader.close() explicitly before building the string. The resource statement closes the reader again at the end of the block anyway, so I'm dropping the manual call. Calling close twice on a Reader is normally harmless, but leaving it in suggests the try-with-resources isn't trusted. In the MESSAGE_CONVERTED reader, the StringWriter is already declared as a second resource, and that stays as it is. In the MESSAGE_ORIGINAL reader it stays a local variable, which is fine because closing a StringWriter does nothing. In the MessageAttachment reader, the try is the body of an unbraced `if (blob != null)`. Replacing the nested form with a single try statement keeps it a single statement, so the if still governs it correctly.

One edge case to check is an exception thrown while closing the resource. With the merged form, that exception still passes through the catch (in the attachment writer) or the finally (everywhere else), just as it did with the nesting. So free() is still called even when close() fails. Exceptions thrown inside the body, with suppressed close exceptions attached, behave the same way. Nothing else in the file or elsewhere needs to change.

Tests should pin down behaviour, not structure. Writing an attachment and a message through the adapter should leave the LOB content intact. Reading MESSAGE_CONVERTED and MESSAGE_ORIGINAL should return the full text, including content longer than the 4096-char buffer. The attachment reader should return the bytes and name. A mocked Clob or Blob whose stream throws on write or close should still get free() called, and for the attachment writer the IOException should be logged rather than propagated.